On the change-background screen, if I add a second photo and then mirror the first cut-out, the first sticker suddenly shows the second photo's picture instead of its own, flipped. Each sticker should always mirror its own cut-out, however many photos have been added since. Two smaller problems come up in the same flow. When recognition fails, nothing tells the user; they should see a message asking them to check the picture. The loading dialog also closes before the background image has actually arrived.

Each cut-out result is written to a new PNG named after the current millisecond time, and the activity's single `normalPath` field is overwritten to point at that newest file. `onStickerMir` rebuilds the mirrored bitmap from disk with `FileUtil.getBitmapMriFromPath(normalPath, sticker.isFlag(), this)`. That keeps repeated flips from stacking, but it assumes there is only one cut-out. After a second photo, `normalPath` names the second file, so flipping the first sticker loads the wrong image into it.

Rebuilding from disk is the right approach, so I'm keeping it. The fix is to make the file the sticker's own. When the sticker is created, I'll record `normalPath` on it, and mirroring will read the sticker's path instead of the activity field. One option would be a list of paths in the activity, indexed by the position passed to `onStickerMir`. But positions can shift if stickers are removed or reordered, and a path stored on the object can't drift that way. This means `Sticker` needs a path field with a setter and getter. I still need to check how other `Sticker` subclasses are created, because a sticker with no path would hand null to the loader.

There are two smaller fixes in the same flow. The recognition `onError` is currently empty, so a failed request leaves the user with nothing; I'll show a toast asking them to make sure the picture is correct. In the Glide target, `setResource` calls `disDialog()` before checking for null. Glide also calls it with null when the load starts, so the dialog disappears early. Dismissing only when a real bitmap arrives fixes that. I still need to check what happens to the dialog if that load fails.

The test should start the activity with one photo and wait for one sticker. Then it should add a second photo, using a tall red-on-white image, and wait for two. After drawing the panel so the stickers get placed, it should select the first sticker and tap its mirror corner. It should then assert that the first sticker is flagged and that its drawable is still wider than it is tall. If the drawable had been rebuilt from the second, tall file, that proportion would be reversed, so the assertion catches the bug.